The wallet deposit screen never properly releases its deposit-success listener when it is destroyed. The listener should be released the same way it was registered, so that a closed screen stops reacting to later deposit-success broadcasts and does not leak.

In `WalletDepositFragment.onDestroy` I call `requireContext().unregisterReceiver(walletDepositSuccesReceiver)` through the `app.support.helpers` extension. That goes to the system Context. The success broadcast is probably registered and sent through `LocalBroadcastManager`; the registration site still needs a look to confirm that. If so, the Context call never removes the receiver from the local manager's registry. The destroyed fragment, along with its context, then stays reachable, and a later deposit-success broadcast can still reach it after `_binding` is null.

The fix is to unregister through `LocalBroadcastManager.getInstance(requireContext())`, which mirrors the registration. Once that is in place, the helper import is unused and can go. `requireContext()` is still valid in `onDestroy` because the fragment is not detached yet. I keep the order: unregister first, then null the binding, then call `super`. A test should destroy the fragment, then send the success intent through the local manager, and check that the receiver does not run.